The text-history Room database has no working way to wipe its stored typed texts. Tests and reset flows need to empty the history table completely. Separately, the DAO's delete and update adapters cannot bind an entity's values, so deleting or updating a single history entry does not work.

Right now TextDatabase_Impl builds the TextDao lazily in getTextDao but does not override clearAllTables, so there is nothing a caller or test can rely on to empty text_history_model. The database has one table, so I'll implement it the way Room normally does. First assert we're off the main thread. Then, inside beginTransaction and setTransactionSuccessful, run a DELETE on text_history_model. In the finally block, end the transaction and run a full WAL checkpoint, then run VACUUM, but only when the writable database is not still inside an outer transaction, because VACUUM fails there.

The deletion and update adapters in TextHistoryDaoImpl have query strings but no bind, so they have to gain binds. Delete binds the id from getStartTime. Update binds id, ts, text and attrib from the start time, end time, text and font name, with the id again in the WHERE clause. A test should fill an in-memory database through the DAO, call clearAllTables, and check that count drops to zero.